Across the codebase, local variables and parameters carry the generic name `str`, which says nothing about what they hold. In the update-info parser, the raw "dangbeimarket" JSON text should get a name that states its role, so the parsing code reads clearly.

In `UpdateInfoParser`, the parse logic reads `jo.optString("dangbeimarket")` into a local called `str`. It then builds `dbmarket` from it: an empty `JSONObject` when the string is empty, otherwise a `JSONObject` parsed from that text. The name `str` hides that this is the serialized market sub-object. The same vague name appears in other places where it means a ping output line, a hex byte, a channel, a MAC builder, or a setter argument. I'm renaming each one to match its role. This one becomes `dbmarketJson`, because it holds JSON text for the dangbeimarket section.

This is a pure rename, so behaviour must not change. The empty-string check still picks an empty object, and non-empty text is still parsed the same way. I only need to make sure the new name doesn't shadow or clash with another local in the method, and that every use is updated. The existing parse tests, probably covering both an absent "dangbeimarket" key and a present one, should pass unchanged.